On a dedicated server the mod's Fabric common initializer sets up the screen-shake networking, which registers a client-side packet receiver. Server installs have no client classes, so this path can crash or fail to start. The shake should keep working on clients. The server should never touch client-only code, either during initialization or when it loads the networking class to send shake packets. A test should guard against this coming back.

Right now CybetroModFabric.onInitialize calls CybetroMod.init and then CybetroNetwork.init. That second call registers the SCREEN_SHAKE receiver through ClientPlayNetworking, and a dedicated server only runs the main entrypoint. So I'm moving CybetroNetwork.init into CybetroModFabricClient.onInitializeClient, since the receiver only makes sense on a client. Not calling init on the server isn't the whole fix, though. The server still loads CybetroNetwork to send shake packets. When it verifies that class, the receiver passes the local player into CybetroClientHandler.startShake, which takes a class_1297. Checking that assignment probably makes the verifier load class_746 to confirm it is a subtype. I'll narrow startShake's parameter to class_746 so the types match exactly and nothing has to be resolved. shakeEntity can stay a class_1297 field, because class_746 is still assignable to it.

The test needs to pin down both points. First, it takes out any existing SCREEN_SHAKE receiver and runs the common onInitialize. It then asserts that nothing new was registered, by checking that putting the old receiver back returns null. Second, it loads and initializes CybetroNetwork in a class loader with no parent that refuses class_310, class_634, class_746 and the Fabric client API packages. That way a regression in the class's static or verification-time dependencies on client classes fails the test. The existing camera-shake assertions then run as before.